The monthly auto-payment view model no longer compiles against the updated payment models. The list of available payment types can now hold null entries, the card-type property is spelled differently, and the payment-method label can come back null. The screen should build again and behave as before: an unmatched lookup gives a blank available-payment model, and the summary label is never null.

Today the available-payment lookup filters `availablePaymentsList` by `id == paymentMethodId` and returns the first hit. A comment notes that when nothing matches, indexing throws and the catch returns a blank `AvailableModel`. With nullable elements, I need a safe call in the filter and a fallback on the indexed result. One subtle case is when `paymentMethodId` is itself null. Then `availableModel?.id == paymentMethodId` also matches null entries, so `availableModelList[0]` can be null. Falling back with `?: AvailableModel()` returns the same blank model the catch already produces, which keeps the contract consistent. I won't drop nulls with `filterNotNull` first, because that would change which entry counts as first.

In the summary pair, `PaymentMethodResponseModel` now exposes `cardTypeIdValue`, matching `NewPaymentMethodRequestAndResponseModel`. The label comes back nullable, so I apply `orEmpty()` to keep `Pair<Int, String>`. The bimonthly view model probably needs the same two fixes. Tests should cover a matching id, no match, and a null id with null entries, with the last two returning a blank model. They should also check that a null label becomes an empty string.